The activity code is full of casts and small constructs that the compiler and lint flag as redundant: every view lookup in `LessonActivity` is wrapped in an explicit cast, and so is the bean read back from `SubjectBeanSqlUtil`. The other activities and fragments have the same casts, plus doubled parentheses around conditions and a variable declared on one line and assigned on the next. The noise hides real warnings and makes the code harder to read. I want these spots tidied so they no longer raise warnings, with no change in behaviour.

Right now `initView` in `LessonActivity` casts each `findViewById` result to the field's type: `TitleBarView`, `EditText`, `ImageView`, `TextView` and `GridView`. The colour adapter's `getView` does the same for the swatch `ImageView`. The save path casts the element from `SubjectBeanSqlUtil.getInstance().searchAll().get(Integer.parseInt(Num)-1)` to `SubjectBean`. `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. That relies on compiling against API 26 or later, which the project probably does, but I should check the compile SDK before relying on it. The `SubjectBean` cast is redundant only if `searchAll()` returns a list typed to `SubjectBean`. Lint flagging it suggests it does, but I need to check its signature, because a raw or `Object` list would fail to compile without the cast.

I'm dropping the casts rather than adding suppressions or switching to view binding. Suppressions keep the clutter, and view binding would change the layout plumbing well beyond what this cleanup needs. The same pass covers the sibling files: `HistoryDayActivity`, `MyModelActivity` and `DayFragment` lose their view casts. The doubled parentheses around the `length() == 11` and `length() < 11` checks in `HistoryDayActivity` and `ModelFragment` become single ones. The two adapters that declare `item` and then assign it on the next line do both in one statement.

None of this should change what runs. The existing comment on `Num` still holds: the `parseInt`/`get` call can throw `NumberFormatException` or `IndexOutOfBoundsException`, as before. The local `Num` in the colour adapter still shadows the field. The conditions keep the same comparisons and bounds. A test only needs to confirm the build compiles cleanly without those warnings, that each screen still binds its views to the same ids, and that editing a lesson still writes back to the bean at the chosen index.